In submitDeposit of DepositActivityV2, two local variables have misleading names. The variable that holds the "deposit closed" message is called depositFor, and the variable that holds the chosen error string resource is called fError. Both make the method harder to read and maintain. Please rename them so each name says what it holds. Behaviour, messages and control flow must stay exactly as they are.

When deposits are not allowed, submitDeposit reads the "deposit_closed_message" config value. It falls back to R.string.deposit_unavailable when the value is missing or empty, shows the text through AlertHelper, and returns. That text is stored in depositFor, which suggests a target or purpose rather than a message. Further down, when the amount is below method.getMin(), or above method.getMax() while the max is non-zero, the code picks R.string.error_deposit_amount2 or error_deposit_amount3 into fError. It then fills in {PAYMENT}, {MIN} and {MAX}. The name fError hides that this is a string resource id and not an error object. I'll call the first one closedMessage and the second errorMessageId.

This is a purely local rename, so nothing outside the method needs to change. The empty-string fallback, the zero-means-no-limit rule, the placeholder replacements and the non-cancelable AlertHelper calls all stay the same. I'm not pulling the message logic into helpers or changing the cast on getConfig. That would widen the change beyond readability. There is nothing new to pin down in a test. Any existing checks of the closed-deposit alert text and the min/max error text should pass as before. The main thing to confirm is that it still compiles and that neither name clashes with another variable in the method.